The chat list row (adapter_chat_list_item) cannot be bound today. Its generated binding class calls adapter methods that the shared binding-adapter class does not provide, and it refers to callback types that no longer line up with the rest of the code. As a result, the chat list cannot show its rows. Inflating and binding a row should work again. It should show the channel's name, picture and last message. The unread count should be visible while messages are unread and hidden once they are read. The typing, shimmer, engagement-tag and fade-in behaviour the layout declares should also work.

The adapter class in package o currently holds only a few helpers, among them applyVisibility and applyShimmer. ChatListItemBinding's executeBindings, however, expects entry points for each attribute the row layout uses. These are android:visibility from a Boolean, shimmerEffectVisibility, an image url with a placeholder, drawableStart from a resource id, onViewAttachedToWindowListener, eventTag and animFile. None of them exist here, so the binding cannot run. The binding also declares its locals as ViewAttachedCallback, AnimListener and ClickCallback. I am switching those to Function1<Boolean, Unit>, OnAnimationEndListener and OnClickCallback, with onCallbackClick as the click method, so the types agree with what ChatListItemVM actually exposes.

For visibility and shimmer I delegate to the existing applyVisibility and applyShimmer rather than copying their logic. That keeps one place deciding what a null Boolean means, which is probably how applyVisibility already handles it. There is no image loader in the build, so loadImage shows the placeholder resource when it is non-zero and otherwise leaves the view alone. Pulling in a loader only for this row would be a much bigger step than the row needs. setStartDrawable treats null the same as 0, so a text message clears the icon that a picture message set earlier. That matters because rows get rebound.

The attach callback needs care because the adapters are static and rows are bound repeatedly. I keep the listener in a view tag under R.id.attachStateListener. Each pass then removes the previous listener before adding a new one, and a single row never reports twice per attach. If the callback is null, the existing listener stays in place. The event-handler argument is not used here, because setIxtelinTag is the path that delivers events.

For eventTag, I wait for a global layout in which the view is VISIBLE. At that point I mark the view with R.id.ixtelinTagSeen and hand the handler a NewEvents built from the tag with EventCategory.UNSPECIFIED. The mark keeps the event to once per view. A null tag does nothing, and a null handler still sets the mark. The animation adapter follows startAnimationFile in common/BindingAdapters.kt. When the animation is to be cleared, it clears the view's animation and stops. Otherwise it loads the resource, applies the start offset and tells the listener on end, which lets the VM reset shouldShowAnimation. A load failure is caught and printed rather than allowed to crash the list.

Several other things have to exist for this to work. The two tag ids need to be defined in resources, and R.anim.chat_list_fade_in needs to exist. I still need to check that NewEvents has a (String, EventCategory) constructor and that EventCategory has an UNSPECIFIED value. ChatListItemVM is new and supplies the fields the layout reads: coverPic, defaultProfilePic, the bindable name and message fields, the observable unread and typing state, glIxtelinTag, the animation fields and the attach callback. The app's data-binding mapper probably also needs to map adapter_chat_list_item to ChatListItemBinding.

A test should inflate the row through DataBindingUtil, so the app's mapper is exercised, and assert that the result is a ChatListItemBinding. It can use a proxy IChatChannel named "Cricket fans" with two unread messages. After binding it through BR.itemVm, the name view should read "Cricket fans" and the count view should show "2" and be visible. After vm.resetUnreadCount() and another executePendingBindings, the count view should be GONE. Running this under Robolectric exercises the adapters end to end without a device.